On the Meli stock home screen, the reset of the first-page state that runs when national code, birth date or postal code changes is tied to the fragment's own lifetime, not its view's. When the view is recreated, for example on returning from the back stack, observers stack up and resets fire more than once. Each change should reset exactly once.

Right now the three observers on nationalCode, jalaliBirthDate and postalCode are registered with `this`, the fragment itself, as the lifecycle owner. This registration probably happens during view setup. If so, each time the view is destroyed and rebuilt while the fragment instance survives, a new set of observers is added and the old ones are never removed. Every edit then calls resetFirstPageState several times. On top of that, the value LiveData delivers on attach triggers one reset every time the view is rebuilt, whichever owner is used. Passing getViewLifecycleOwner() fixes the stacking: the observers go away in onDestroyView, and only one set is ever active.

I keep the lambdas and the reset call as they are. The comment still holds, because one initial delivery per view creation is expected. The other observe call a few lines above, the one whose block closes just before these, probably needs the same owner change, so I'll check it. A test should recreate the view, change one field, and assert that resetFirstPageState runs once.